On devices older than KitKat, the IR remote screen decides whether IR is available from the consumer IR feature flag. That flag says nothing about the vendor "irda" service, which is what pre-KitKat sending actually relies on. Support should be reported only when that service is present and its send method can be found.

On pre-KitKat builds, the code only calls initIrda when hasIrSupport is already true. Going by the old comment, that flag comes from the consumer IR feature check. But the old path never uses the platform API. It uses the vendor "irda" system service and a send method looked up on it, stored in irsendMethod. So the flag can be false on a device that has a working irda service, or true on one that has none. I'll set hasIrSupport from whether getActivity().getSystemService("irda") returns non-null. After initIrda runs, I'll narrow it to irsendMethod != null, so a service without the expected method also counts as unsupported.

The KitKat-and-later branch stays as it is and still calls initConsumerIr. I'm assuming initIrda leaves irsendMethod null when reflection fails rather than throwing; I need to check that. The comment should be rewritten to describe the new rule. Tests should cover three cases on an old SDK: no irda service, a service without the send method, and a fully working service.